The cart's option groups and options are loosely typed, so every payment screen that turns the cart into an order request has to cast each extra and option back to the product JSON types before it can read ids, types and quantities. The BCP request code is hard to read. It also depends on the cart happening to hold exactly those types, and breaks at runtime if it does not. I want the order-building code to read the cart's extras and options directly, with the compiler checking them, while sending exactly the same request as today.

Right now, when this screen prepares the BCP payment, it walks `VariablesCarrito.carritoList`. For each cart item it walks `getListObligatoriosExtra()` and casts every element to `JSON_Productos.Obligatoriosextra`. It then casts every element of that group's `getOpciones()` to `JSON_Productos.Opcione`. Only after both casts can it call `getId().intValue()`, `getCantidad().intValue()` and `getTipo().intValue()` to build `POJO_Pedido.Opciones` and `POJO_Pedido.ObligatoriosExtras`. The casts are nested two deep and repeated in the loop bound and in every argument, which makes the loop very hard to read. They also turn any mismatch in what the cart holds into a `ClassCastException` at payment time, not a compile error.

The cause is not in this screen. The cart item's accessor for extras probably returns a raw or loosely typed list, and the group's options accessor probably does the same. Every consumer inherits that looseness. `PagoQr` and `BCP_Tarjeta` build the same tree with the same casts. So the real fix is to give those accessors concrete element types where the cart item and option group are declared. That file still needs a look to confirm the exact declarations. Once the types are right, this screen can drop the casts and the `JSON_Productos` import entirely.

I considered keeping the cart loose and adding `instanceof` checks, or adding a small helper that does the casting in one place. Both keep the runtime risk and only hide it. A shared helper would also tie three payment screens to a workaround, not to the data model. Typing the list at its source costs nothing at runtime. It makes every caller simpler and lets the compiler catch anyone who puts the wrong thing in the cart. That matches what the other payment screens need too, so I'll make the same edit in `PagoQr` and `BCP_Tarjeta` at the same time.

Behaviour must stay identical. An option group with no chosen options (`opcionesList.size() > 0` false) is still left out of the request, and the product itself is still always added. The ids, tipo and quantities are still converted with `intValue()`, so a null boxed value would still throw, as it does today. I'm not changing that here. Whatever code fills the cart must now add correctly typed objects. If anything adds a different type, it will stop compiling, and I'll need to fix it at that point.

While I'm in this file I'll tidy two small things the compiler already flags. The `(int)` casts on `widthPixels` and `heightPixels` are redundant because both are already ints. `Gravity.CENTER | Gravity.CENTER` in `msj` is just `Gravity.CENTER`. Neither changes behaviour: the dialog still fills the screen and the toast is still centred.

For testing, the main check is that the request tree is unchanged. Build a cart with one product that has an option group with two chosen options and another group with none. Run it through the request building and assert three things: the empty group is absent, the other group carries its id and tipo, and each option carries its id and quantity. Also assert that a product with no groups still appears with an empty extras list. Running the same fixture through the QR and card screens confirms all three stay consistent.